The points banner in the main list no longer compiles: the cookie manager now exposes its login state as the property `isLogin` instead of a method, but the banner still calls it as a method. Update the banner so it builds and keeps its logged-in/logged-out behaviour.

In MainAdapter the points block reads the login state twice through `ProjectXInitializedManager.xCookieManager?.isLogin()`. The first read picks the title: `pointsAfterLogin?.afterLogin?.title` when logged in, otherwise `pointsPromote?.pointPromoteDefault?.title`. The second picks the text colour: `R.color.color_black_3b` when logged in, otherwise the theme colour. Since `isLogin` is now a property, both call sites fail to build. I could add a method on the cookie manager that forwards to the property. I would rather not, because it leaves two spellings of the same check across the codebase. So I switch both reads to `isLogin`.

I keep the `?.` and `== true` comparison so a null `xCookieManager` still counts as logged out, matching how the coupon and review screens treat it. The same rename is needed in every other caller, alongside the `xCookieManager`, `favourRepo`, `reviewRepo` and `isFromBuy123()` accessor updates elsewhere. A test should pin both branches: when logged in, the banner shows the after-login title in color_black_3b. When logged out, or when the manager is null, it shows the default promote title in the theme colour.